The "my identifications" list does not work properly. Its scroll handler calls an unclear method named `F()` on the layout manager. Opening a service passes the item id under a key that `ServiceControllerActivity` may not read. The service-list request never says which page or how many items it wants. Paging and navigation into a service should work again.

In `MyIdentificationPresenterImpl`, the scroll listener sets `lastVisiblePosition` from `layoutManager.F()` when the manager is a `LinearLayoutManager`. That unclear call should be the standard `findLastVisibleItemPosition()`, which is what the near-the-end check needs. The click on `cv_root` puts `item.id` under `ServiceControllerActivity.getIdKey()`. The sibling presenter `MyClearPresenter` is moving to `ServiceControllerActivity.productId`, so I use that key here too. Otherwise the two screens would hand the id to the same activity under different keys. `fetchData` calls `api.fetchServiceList(serviceType)` with no paging arguments, even though the presenter has a `pageNumber` and a load-more path.

I pass `pageNumber` and a page size of 20, matching `MyClearPresenter`'s `api.search(type, pageNumber, 20)`. The API interface probably needs the matching signature, and I still need to confirm that `productId` exists on `ServiceControllerActivity`. One edge case: `lastVisiblePosition` keeps its old value when the manager is not a `LinearLayoutManager`. A test should check that the request carries the current page with size 20, that stopping the scroll near the end triggers the next load, and that a click delivers the id under the key the activity reads.